The motion event predictor calls its interval estimator and its fallback predictor through opaque one-letter methods (d, a, b). Nobody can tell what record or predict actually invoke. I want those calls to use descriptive method names so the predictor is readable and maintainable again.

Right now SystemMotionEventPredictor.record hands every event to the estimator `c` via `c.d(event)`, whichever predictor ends up recording it. When the system predictor isn't in use, record forwards the event with `d().a(event)`. In predict, the interval comes from `c.a()`. The system path turns uptime plus that interval into nanoseconds, and the fallback path calls `d().b(intervalMillis)`. The behaviour is fine. The problem is that these names say nothing about what they do.

I'm renaming the calls to `c.record`, `c.estimate`, `d().onTouchEvent` and `d().predict`. The estimator and fallback classes have to declare those methods, and I still need to check whether any other callers use the old names. I'm leaving the fields `c`, `d`, `b` and the accessor `d()` alone to keep this step small. Tests should confirm that every event still reaches the estimator. They should also confirm that predict on the fallback path still passes the estimated interval through unchanged, and that the system path still targets uptime plus the interval, converted to nanoseconds.